If the app is left (paused, or paused and stopped) before the game has finished starting and is then resumed, the splash screen can stay stuck on top of the game. Once the game is up, the splash should always be gone. It must not matter whether the user left the app during startup. Otherwise the game is hidden behind a splash that never goes away.

In FatAppActivity, while the view is not yet initialized and the activity is not suspended, the code calls gameView.showSplashWithMessage(startScreen) and sets viewNeedsUpdate to true. Nothing there checks whether a splash is already up. If that path runs again after a pause and resume, before the game is up, a second splash is probably added to gameView. When the game comes up, only one splash gets taken down, and the extra one stays over the game. The simplest fix is to show the splash only when viewNeedsUpdate is not already set, by adding !viewNeedsUpdate to the condition. The flag already records that a splash is pending, so a new field or a search through gameView's children is not needed.

The stopped case needs care. The stop probably releases the splash that onCreate showed, and presumably clears the flag, so the splash is shown again on restart. I still need to confirm that stop really resets viewNeedsUpdate; if it does not, a restarted app would get no splash at all. In SplashTest, I'll add a test that drives pause then resume, waits for the host to be active, and idles the main looper for a few seconds. It then asserts that gameView has exactly one child. A second run goes through pause, stop, start and resume and waits for the host to be active, without idling the looper, then asserts the same.